When the device is rotated partway through a spelling training round, the activity keeps the five sampled verbs and the current position, but the score drops back to zero. A player who has already answered some verbs correctly then gets a result dialog that undercounts them. The score should survive a configuration change the same way the verbs and position already do, so that the final "correct answers" count covers the whole round. The training test should also check this by rotating mid-round and still expecting the right total.

In TrainingSpellingActivity, initViews samples verbs only while the verbs field is null, so a recreated instance keeps the list and the position. Right after that conditional, though, it resets correctCount to zero on every call, and its doc comment even admits that the score restarts. So every recreation throws away the earlier correct answers. The fix is to move the reset into the same verbs == null branch. A fresh round then starts at zero, and a recreated one keeps its count. I still need to look at how verbs and correctCount are carried across recreation. I'm assuming correctCount travels the same way verbs does, because otherwise moving the line does nothing. The comment gets reworded to say that verbs, position and score are all kept.

For the test, playRound currently takes a TrainingSpellingActivity instance. It can't rotate that. I'll change it to take the ActivityController plus an index. After answering the verb at that index (counting from 0), it calls controller.recreate() and carries on with the new activity. Passing 5 means no rotation, since the check against verb index plus one never matches inside the five-step loop. The first round rotates after index 1 and expects four correct, because the fifth verb is still answered wrong on purpose. That assertion is what pins the bug: with the old reset, two correct answers would be lost and the count would come out lower.

The second round runs without rotation and now also asserts four correct. This checks that pressing the negative button to replay resets the score. I expect that path to clear verbs, so the count starts at zero again rather than carrying over to eight. The final check for the next started MainActivity uses controller.get() taken after the first round, which is the recreated instance.